The hand-written view bindings, and the popup window that inflates popup_value_list, look up their layouts and view ids through app.api2.AppResources rather than the app's own generated R class. They should resolve resources through com.jalvedex.R, the module's R class, so that layout and id references follow the module's real resources.

Right now ImageTextItemBinding imports app.api2.AppResources. It inflates through AppResources.LayoutResources.image_text_item and reads the two child ids through AppResources.id. Its siblings do the same: ImageTextBinding, SimpleLayoutBinding, ShapeText/ShapeLinear/ShapeRecycler/GiftVideo bindings, and the Kotlin VideoChatPopupWindow. The need is to make com.jalvedex.R the single source of resource ids for this code. I'll swap the import and map each reference one to one: LayoutResources.x becomes R.layout.x and AppResources.id.x becomes R.id.x. The names stay the same. The inflate, attach and missingId logic remains as it is.

I could keep AppResources as a thin alias pointing at R. But that keeps a second path to resource ids alive, so I'd rather reference R directly. The risk is that a name like image_text_item_image or ll_container has no match in com.jalvedex.R. The compiler will catch that. Other users of AppResources still need a look, since more files change. A useful test inflates each binding and checks that bind finds the required children without throwing.